In the Robolectric tests, taps are made by calling performClick directly on seat cells, continue buttons, dialog OK buttons and form submit buttons. That skips what a real user tap goes through. Every test should tap views the way a user would, so that a test cannot pass by clicking something a user could not actually press.

Right now the tests in BusSeatsMapTest, BusPickupDropPointsTest, the payment tests, the OTP dialog test and others call View.performClick() directly. That fires the click listener whether or not the view is shown, enabled or reachable. For the seat map this matters: the test checks that L5 is disabled, yet a direct performClick on a seat would still reach its listener. I want one shared entry point, a press helper in StandInApp next to texts, waitFor and next. Every test then taps the same way, and the rules for what counts as a real tap live in one place. Adding checks at each call site instead would copy them dozens of times.

Every call site changes, including those inside lambdas passed to StandInApp.next. The assertions stay the same: "Select 2 seats", "You cannot select more seats", and the seat and fare text "Seats: U4, L2 Fare: ₹1,960". So the helper must still deliver the click when the view really can be tapped. It probably also needs to idle the main looper the way a real tap would. The tests should show that the existing flows still pass through it.